Our hand-written GraphQL operations and adapters are typed against the project's own `app.graphql.ResponseAdapter` and `app.graphql.CustomScalarAdapters`, not Apollo's types. They should use Apollo's `Adapter` and `CustomScalarAdapters` directly, so they fit the Apollo runtime without a parallel abstraction.

Right now `ComplianceTimelineQuery` imports `ResponseAdapter` and `CustomScalarAdapters` from `app.graphql`, and its `adapter()` returns `ResponseAdapter<Data>`. Yet it already pulls `Optional`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`, and `ComplianceTimelineFieldAdapter.obj()` is Apollo's `obj` extension. So the file mixes the local wrapper types with Apollo's. Several adapters, such as `ExpensesAdapter` and `UpdatePushAdapter`, already import Apollo's `CustomScalarAdapters` while still implementing the local `ResponseAdapter`. That is probably a half-finished migration. The fix is to switch to `com.apollographql.apollo.api.Adapter` and Apollo's `CustomScalarAdapters` everywhere. Keeping a typealias would only leave the indirection in place.

In this file only the two imports and the return type of `adapter()` change. The `obj()` call and `rootField()` stay as they are. Every other operation and adapter that names the local types has to move in the same step, and each adapter object needs to implement `Adapter<...>`. Otherwise the return types will not line up. Once nothing imports the `app.graphql` types, they still need a look to see whether they can be deleted. A test should parse a sample response through `adapter()` for this query and check that the timeline data comes out unchanged.